If the user leaves the lock screen while an unlock check is still running and the answer arrives after the activity has saved its state, the error dialog and the loading dialog are not handled cleanly. When the user comes back, the error should be showing, the loading dialog should be gone, and the screen should still be open.

Right now the error dialog is shown with messageDialog.show(getSupportFragmentManager(), "message_error"), and the loading dialog found under "DIALOG_LOADING" is closed with dialog.dismiss(). Both are ordinary fragment transactions. If the server's answer comes in after onSaveInstanceState, the fragment manager probably throws because the state is already saved. The result is that the answer is lost or the screen breaks. Instead I want the error fragment added with commitAllowingStateLoss, and the loading dialog closed with dismissAllowingStateLoss. A short comment will say that a late answer shows once the screen is back. The other way would be to hold the answer until onResume and replay it, but that needs extra state, and losing a transient dialog if the process dies is acceptable here.

The test should enter a wrong password, then pause, save state and stop the activity. It should wait until "message_error" is found, then start and resume. After that it should check that "DIALOG_LOADING" is null and that the activity is not finishing.